When a user confirms login on the basket login screen and then leaves the app before the server answers, the screen stays open after they come back. The answer is lost, and they are stuck on a login form they already submitted. The screen should finish once they return.

Activity_auth_login_basket registers with EventBus in onStart and unregisters in onStop. The comment already admits the gap: a Login event posted while the screen is stopped is not delivered. If the response lands while the user is away, the subscriber never sees it. On return nothing replays the event, so the screen never finishes. The fix is to register at the end of onCreate and unregister in onDestroy. That keeps the subscriber alive across stop and restart, and pairing the calls that way still avoids EventBus throwing on a double register. I'm moving the register rather than making the event sticky, because sticky would change delivery for every subscriber of that event. A stopped activity handling the event probably just calls finish, and that is harmless while stopped. That handler still needs a look.

The comment must be rewritten to match. The test should set up a screen, submit the login, pause and stop it, let the background work settle, then restart and resume it, and assert that the activity is finishing.